Login flows are started with bare integer request codes scattered across the app, such as 4 in the search filter's saved-search path. These magic numbers are easy to mismatch between callers and receivers. Every call site should use shared, named request codes instead.

In SearchFilterPresenter, when the user wants a saved search and profileManager.isLoggedIn() is false, the code calls AuthActivity.initLoginFlow(context, 4). Otherwise it goes to navigateToSavedSearchScreen(). The 4 says nothing about its meaning. Other callers pass their own literals: 0 as a default, 1 for personal notes, 2 for scores, 3 for object saves, 7 for the profile list, 9 for the account tab, and 1338 for logout. Receivers, such as the broadcast receiver in ProfileListFragment, compare against the same literals. A typo on either side would probably fail quietly.

I am putting the codes into one shared LoginFlowRequestCode holder in the mijnfunda utils package. Here the presenter uses SAVED_SEARCH_FROM_FILTER_SCREEN. Its value must stay 4 unless every handler of that result is moved to the new name at the same time. Whatever code reacts to code 4 after login, probably the saved-search handling, still needs a look so it compares against the constant. A test should check that a logged-out user starts the login flow with this constant and a logged-in user navigates straight to the saved-search screen.